The completion screen picks its icon and title from the "ActivityType" intent extra, which it matches against bare numbers 1, 2 and 3. Callers send the same bare numbers. That makes the meaning easy to misread and lets the sending and receiving sides drift apart. Every side should name these activity types the same way.

Today CompleteActivity reads "ActivityType" with a default of 1. It falls back to the daily cup icon and title, switches to the guided meditation icon and title for 2, and to the go solo ones for 3. Senders such as DoMeditationActivity put a literal 2 into the same extra. Other places also pass raw type numbers: MeditationListActivity and ClassesAndCoursesActivity hand them to their adapters, and GuidedMeditationActivity and MindTrainersActivity hand them to MWUtil.initMenuView. So the codes are shared across the app, and nothing ties them together.

I'll refer to the shared constants class in util for TYPE_DAILY_CUP, TYPE_GUIDED_MEDITATION and TYPE_GO_SOLO, and use them in the default, in the case labels and at the senders. Constants are better than a local enum because the values cross intents as ints. They have to be compile-time constants so they can serve as switch labels. Behaviour must not change: the constants have to keep the values 1, 2 and 3. A test should check that a missing extra, 2 and 3 each still produce the right icon and title.